Ticking boxes on an unsaved exam and then opening the plan (pres) tab or the evolution (int) tab loses the ticks when I return to the exam. The other tabs keep them. These two tabs should keep unsaved ticks and odontogram marks the same way.

The other tab listeners in PrincipalActivity check the ll flags before swapping fragments. If ll2 is 1, the checks tab is open and they call checkFf.sharedChecks(). If ll4 is 1, they call odoF.sharedChecks() for the odontograma. Then they reset ll1 through ll5 to 0. The pres2 listener only toggles visibility and loads PagosFragment, and the int2 listener does the same before loading IntegralFragment. Neither calls sharedChecks, so whatever was ticked in the open tab is dropped. I'll copy the same flag check and reset into both listeners, right after the visibility changes and before loadFragment, to match the existing pattern. I'll also update the pres2 comment.

Resetting all the ll flags matters. Without it, a later tab switch could call sharedChecks on a fragment that is no longer showing. The test loads record 3001 and opens ch2. It ticks checkAlteracion1, goes to pres2, comes back to ch2, and asserts the box is still checked. It then does the same with checkAlteracion2 via int2, so each tab is covered on its own.